Several tests build offline player UUIDs by hashing "OfflinePlayer:" plus the name themselves. This copies the server's rule into each test, which can drift from it. The tests should get player IDs the same way the server does, so saved loans and lookups line up.

Right now olderSaveKeysStillLoad builds Bob's UUID with UUID.nameUUIDFromBytes over the UTF-8 bytes of "OfflinePlayer:Bob". It then writes that UUID as the "Borrower" of a loan CompoundTag, next to a "Principal" of 1000. The id helpers in LoanCommandsTest and LoanTerminalTest repeat the same formula. If the server's offline-ID rule ever differs from this copy, the tests would check data under a UUID the game never makes. I would rather call MinecraftServer.offlinePlayerId(name) everywhere than move the hash into one shared test helper. That way the tests follow whatever the server really does.

Once the change is made, StandardCharsets is no longer used in these files, so its import goes. The other two test files need a net.minecraft.server.MinecraftServer import. In this file I still need to check that MinecraftServer is already imported. The test should confirm that a loan saved under Bob's offline ID still loads and resolves to the same player.